The login domain interfaces are named AuthApi and SessionProvider, with methods requestCode, verifyCode and currentSession. These names do not say what the code actually does, which is anonymous login, token login and session restore. Rename them to plain use-case names so view models and DI bindings read clearly and match their implementations.

Right now LoginViewModelFactory resolves loginUseCase through generic<AuthApi>() and restoreUseCase through generic<SessionProvider>(). The implementations are already called LoginUseCaseImpl and RestoreSessionUseCaseImpl, and the constructor parameters are named loginUseCase and restoreUseCase. The interface names are the odd ones out. verifyCode also takes username and password, yet it actually receives a provider token and a display name. I am renaming the interfaces to LoginUseCase and RestoreSessionUseCase, and the methods to loginAnonymous, login and restoreSession. The alternative would be thin wrapper interfaces, but that leaves two names for one concept, so I am not doing it.

Kodein resolves by type. The factory lookups, the bind<...>() entries in ModuleBindings, the TypeReference bindings, MergeAccountViewModelFactory and every call site all have to change together, or compilation fails, because the old interface names no longer exist. Behaviour should stay the same. A test should resolve LoginViewModel and MergeAccountViewModel from the module and check that both construct.